Several click handlers in this activity call substring with an integer literal wrapped in a redundant (int) cast, such as substring((int)1) and substring((int)4). The cast does nothing, because the literal is already an int. It makes the code look as if a conversion is happening, and it gets in the way of reading the nearby comments about how many characters each call needs. The same noise shows up in other activities in the project. The wanted outcome is that these calls read plainly, with behaviour, results and exceptions exactly as they are today.

Right now, several handlers in MainActivity6 build a fixed string, take a suffix with substring, and then overwrite that result with a replace on the original string. Each substring argument is written as an int literal behind an explicit (int) cast: 1, 2, 3, 0, 4 and 1 again. The literal is already an int, so the cast is an identity conversion. The compiler produces the same call with it or without it. The only effect is visual, and the visual effect is misleading, because a reader expects a cast to be there for a reason.

The cause is simply that the casts were never needed, and nothing in the surrounding code depends on them. String.substring takes an int begin index. A literal like 1 matches that parameter exactly, so removing the cast cannot change which overload is chosen or how the value converts. The fix is to drop the cast and keep the literal as it is.

I considered going further. The substring result is immediately overwritten by the replace call on the original string, so the substring is dead in practice. The replace calls are also odd: replace('b', 'b') swaps a character for itself. Those are separate oddities, and changing them would alter what the code does, or at least what it appears to intend. This task is only about the redundant casts, so I leave the statement structure, the strings and the replace calls alone.

On edge cases, each substring comment still holds after the change. substring(0) returns the whole string and never throws. substring(1) through substring(4) need at least that many characters. Every source string here is a long literal, far longer than four characters, so none of these calls can throw StringIndexOutOfBoundsException. That was equally true with the cast, since the value passed is identical.

The same cleanup is happening in other activities, and some of those cases need more care than mine. Where a cast sits on an expression, removing it must keep the meaning. In MainActivity4, (char) 1061 - 146 still promotes to int arithmetic, so max returns 915 as before. SystemClock.sleep((long)37) becomes sleep(37), with the int widening to long automatically. Casts like (float)147 passed to translationX also widen implicitly. In MainActivity6 there are only plain int literals, so none of those subtleties arise. I should still check the rest of this file for leftover (int) casts on literals so it ends up consistent.

A test for this is mostly a compile-and-behaviour check. The existing comments about substring bounds should stay accurate. For a given source string, each handler should produce the same replaced value as before. If anything is worth pinning down, it is that substring(n) on each literal returns the same suffix with or without the cast, and that no handler starts throwing. Since the bytecode should be the same, a simple build and a run of each click path is enough to confirm nothing changed.